VideoPlayer calls toString() where the value is already a String or is only being concatenated into a log message. This adds noise and is flagged by linters. Clean these up so the code reads clearly, with no change to the formatted time text or the log text.

The time-formatting helper builds an "%02d:%02d:%02d" string with String.format and then calls toString() on the result. String.format already returns a String, so that call does nothing and can go. In the remote page callback, when info is null or its muri differs from node.mstrRemotePageUri, the code logs "RemotePageUri:" plus node.mstrRemotePageUri.toString(). The field is probably a String, since it is compared to info.muri with compareTo. String concatenation converts the operand anyway, so the explicit call is redundant there too.

There is one edge case. When info is null, the || short-circuits, so compareTo never runs. If mstrRemotePageUri were also null, the current toString() would throw inside the logging call. Plain concatenation logs "null" and returns normally. I accept that small difference. Otherwise the output is identical. A simple check is that the formatter still produces zero-padded hours, minutes and seconds.